NotificationService fails to compile. It refers to the nested statistics parameter class by its binary name, StatisticsHelper$UploadStaticsParam, and javac does not accept that in source. The service should build and still upload its notification statistics the same way.

The import and the body of uploadNotifyStatistics both spell the nested class as StatisticsHelper$UploadStaticsParam. That `$` form is how the class is named in compiled output, but Java source has to use the dotted form. So the compiler treats it as a top-level class that doesn't exist, and the file won't build. I'll import StatisticsHelper.UploadStaticsParam and use the simple name UploadStaticsParam in the declaration and the constructor call. That is less noisy than writing StatisticsHelper.UploadStaticsParam every time. Nothing else in the method changes: it still passes NotificationService.this, 5 and dto.getNotifyId(), then calls new StatisticsHelper().uploadStatistics(param).

PlayMusicControlWindow has the same `$` import and constructor call, so it needs the same fix. Other files in the project that use this pattern probably need it too, and a project-wide search for `$` in imports is worth running. For a test, a clean compile is the main check. It would also help to confirm that uploadNotifyStatistics still sends type 5 with the notify id.